PermissionHelper2 can only be driven by a host that it requests permissions through directly. Some callers, such as a Cordova plugin, have to run the permission check and request themselves and route the results back. The helper should support those hosts too, so the callback flow stays the same everywhere.

Today PermissionHelper2 holds a requestCode, a permissions list and a callback. It reports outcomes with that request code, but it has no way to ask for permissions through a host that owns the check-and-request calls. A CordovaPlugin such as GeneralPlugin, which implements PermissionHelper2.Callback, probably checks and requests through Cordova's own interface and gets results in its own result hook. The fix is a small abstraction: an interface with checkPermission and requestPermission, plus a request method. That method collects the permissions the host does not hold and asks only for those. If none are missing, it calls onPermissionsGranted(requestCode) directly and skips the round trip.

The host also needs to know whether an incoming result belongs to this helper, so I'm adding isRequestCode. Each plugin then has to implement the interface and send results back through the helper. That wiring still needs a look. Tests should cover two things: when everything is already granted, the callback fires immediately and no request goes out; otherwise, only the missing permissions are requested, with the helper's code.